The work-item listing procedure no longer builds. The application-data lookup procedure it calls, `pwflistprocessinstancesbyapplicationdata`, has dropped its subject parameter. The listing needs to call it with the arguments it now takes, so that filtering work items by application data keeps working.

In pwflistworkitems, when the filter carries a non-empty application-data collection, the code calls pwflistprocessinstancesbyapplicationdata with four arguments: the collection, AV63activeOnly, AV41subject, and the out array GXv_objcol_int6 that returns the matching process-instance data. That procedure now takes only the collection, the active-only flag and the out array. The call passes a subject that no longer exists in the signature, so it does not compile. The fix is to drop AV41subject from the argument list and keep the rest the same. AV41subject is probably still used elsewhere in the procedure for its own subject filtering, so I leave the variable itself in place.

The same call in pwfgetworklist and pwflistprocessinstances has to change the same way. I should search for any other callers. A test should check that an application-data filter still returns the same instances, with active-only honoured, and that filtering by subject still works.